The private withdrawal method in WithDrawActivity is misspelled "widthDraw", and two comments refer to it by that wrong name. The misspelling makes the code harder to search and read, and it looks like a width calculation rather than a withdrawal. The method and every mention of it should be spelled "withDraw", with behaviour unchanged.

WithDrawActivity has a private method widthDraw() that runs the withdrawal checks. It returns at once if withDrawBean is null, then checks the server conditions and after that the entered amount. Its only caller that I can see is onViewClick, in the R.id.bt_ok case. Two comments name the method with the same misspelling: the javadoc on the withDrawBean field and the note about condition values in the load callback. The name is simply a typo. "withDraw" matches the class name and the bean name, so I'm renaming the method to that.

The method is private, so the rename cannot reach other classes. I still plan to search the project for "widthDraw" in case a layout or some reflection-style hook uses the string. I'm renaming the call in onViewClick and fixing both comments so they point at the real name. Behaviour stays the same, so no new test is needed. Compiling the project and tapping the confirm button to check that the same validation still runs is enough.